The image-upload flow in PullTextActivity still calls popup methods that XPopup's API does not provide: a single-letter call to close the loading dialog, and setCancelable on the builder. The screen should use XPopup's own API again, the same as the other screens. The loading popup must still stay up until the upload chain finishes or fails, and must still close at that point.

Right now the upload callbacks close the loading popup with dialog.o(). That happens on a complete batch, in onError and in onFailure. The popup itself is built with XPopup.Builder(this).setCancelable(false).asLoading(...). Neither o() nor setCancelable is a name XPopup offers, and their meaning is unclear. Other screens are moving to the real API names: WithdrawalActivity's loadingPopup gets dismiss() and dismissOnTouchOutside(false).asLoading, and the order fragments get asConfirm and asCustom. So I'll do the same here: dismiss() in all three callbacks, and dismissOnTouchOutside(false) on the builder. That keeps the comment's promise that the user cannot dismiss the popup by tapping outside it. I'm not adding a destroy-on-dismiss option, because the handler gets a fresh popup on each pick anyway.

The edge cases stay the same. On success, filePaths is extended only after the whole batch, and errors still leave it untouched. I should check whether the back key can close the loading popup, since dismissOnTouchOutside only covers taps outside. A test should cover three things. The popup must stay visible during the chain and must not close on an outside tap. It must close on a full success, on onError and on onFailure. filePaths must grow only after every upload in the batch has succeeded.